When a sign-in or user refresh fails, the manager and the current user build a ResourceException from a bare `Status`. That name does not reliably mean the restful library's Status, so these failure paths may not compile or may carry the wrong code. Callers must get the restful status code.

In UCAuthenticationManager, two failure paths use a bare `Status`. One is the branch that reports `new Status(-1)`. Another is the branch where the result is null and reports `Status.CONNECTOR_ERROR_UNKNOWN`. CurrentUser uses the same null-result pattern. Those sources probably also see another class called `Status`, through an import or from the same package. The model converters import `com.nd.smartcan.core.restful.Status` explicitly. Here, though, the bare name is ambiguous or binds to the wrong type. I will write the fully qualified `com.nd.smartcan.core.restful.Status` at each of these call sites. Reworking the imports could change what other uses of `Status` in these files resolve to, and I have not checked those yet. Qualifying each site is narrow and leaves those other uses alone.

The `-1` code and the CONNECTOR_ERROR_UNKNOWN constant keep their values. Only the type they come from is pinned. I still need to search the rest of both files, and any other files, for bare `Status` uses that have the same clash. A test should drive a sign-in that fails and check that the callback gets exactly one ResourceException. The unknown-session case is a good fit.